The constraint block that positions the feedback row, and also reports the user's feedback choice, is typed against short, unclear names: its function interface, the layout references, the constrain scope, the anchor type and the state holder. Its sibling blocks and the field layout content are being moved onto the standard Kotlin function types and the Compose runtime and ConstraintLayout types. This class should follow, so it can be passed and called alongside them and read on its own. Behaviour must not change: the same links, the same width rule, and feedback sent only when both data and callback exist.

Today the class implements m9.c_2 and does two unrelated jobs, chosen by `variant`. In variant 0 it casts the argument to L1.g_2, casts `anchorOrData` to L1.h_2, and links the scope's top to that reference through F4_2.a. It then links the bottom either to a parent anchor, when the text is empty, or to the top of the other reference held in `referenceOrCallback`. Finally it calls `scope.b` with an L1.v_2 built from L1.u_2.T and `scope.c` with one built from L1.u_2.S. In the default branch it treats the argument as a FeedbackType, writes it into `textOrState` as an x0.U_2 state, and invokes the m9.c_2 callback only when the TranslatedData and the callback are both non-null.

The trouble is not the logic but the types. Other blocks, such as ConstraintSetBlock, LayoutOffsetLambda and FieldLayoutContent, are moving to Function1 or Function2, ConstrainScope, ConstrainedLayoutReference, Composer and Unit.INSTANCE. If this class keeps m9.c_2, it no longer matches callers that expect a Function1 for constrainAs or for the feedback callback. So I am changing the interface to Function1, the variant 0 constructor parameters to ConstrainedLayoutReference, the variant 1 parameters to Function1 and MutableState, and the casts inside `invoke` to match.

I am keeping the single class with its `variant` switch and shared Object fields rather than splitting it into two classes, even though the class comment admits the fields mean different things per variant. Splitting would touch every construction site, and the aim here is only to retype. For the same reason I am narrowing renames to what I can map with confidence. `scope.b` becomes `setWidth` with a Dimension, the same call ConstraintSetBlock makes. I am leaving `scope.c` with L1.v_2 and the L1.u_2 constants alone for now. That is also why `scope.d`, `scope.f` and `reference.d` stay as plain field accesses.

Some edges need care. The bottom anchor local becomes ConstraintLayoutBaseScope.VerticalAnchor, but the non-empty-text branch still casts `referenceOrCallback` to L1.h_2 and reads `.b`. That cast and the anchor type need a look so the assignment compiles against the new types. The constructor now takes a ConstrainedLayoutReference for the other reference, so the old cast may no longer line up with what is stored. The empty-text branch also needs checking for the same reason. In variant 1, the null checks on `data` and `callback` must stay exactly as they are, and the FeedbackData arguments (the type, `data.getId()`, false, null, 124) must not move.

Beyond this file, every call site that builds a FeedbackConstraintBlock has to pass the new types, and anything that calls it as m9.c_2 has to call it as Function1. A test should pin down both branches. For variant 0, an empty text should link the bottom to the parent, and a non-empty text should link it to the other reference, with the width set in both cases. For variant 1, the state should receive the chosen type every time, while the callback fires once with the data's id only when neither the data nor the callback is null.